The meeting list crashes when a meeting's start time is shorter than a full "yyyy-MM-dd HH:mm" value, for example a date with no time part. Such rows should still display, showing the date as "MM月dd日", instead of crashing the list.

In the adapter's row rendering, the start time is read by character position. It takes substring(5,10) as the MM-dd part and compares it with today's date formatted as "MM-dd". If they match, it takes 11–16 as the time for "今日:HH:mm"; otherwise it builds "MM月dd日". The only guard is length()>=5. A string of 5 to 9 characters therefore makes substring(5,10) throw. A date-only value of exactly 10 characters that falls on today would also throw, because the today branch reads up to index 16.

I'm keeping the positional parsing rather than switching to a date parser, so the change stays small. I'll raise the guard to length()>=10 so the date slice is always safe. I'll also route any value shorter than 16 to the "MM月dd日" branch even when it is today, since there is no time to show. Strings under 10 characters leave time null, and I still need to check how that null is displayed. Tests should cover a today date-only value, a full today value, another day, and a short string.